The splash screen's Vungle initialization logs go through a class referenced only as `com.b.a.f` with a method `a`. It is unclear what that is, and the same calls appear across analytics, device info and the rewarded-ad classes. I want all of this debug logging to go through the project's normal, named logging library. Today nobody can tell where these messages go or how to configure them.

In SplashActivity, the Vungle init path logs the placement ids, onSuccess, onError with the throwable's localized message, and onAutoCacheAdAvailable, all through `f.a(...)` imported from `com.b.a.f`. The ready flags, the timer check and finish() do not depend on these calls. So I can replace each one with `Logger.d` from com.orhanobut.logger and keep the message strings as they are. I also swap the import. The same pattern is in AppAnalytics, DeviceInfo and the Vungle, Unity and Facebook rewarded-ad classes, so I'm changing them together. Otherwise two logging paths would stay in the code, and `com.b.a.f` would still be needed on the classpath. DeviceInfo uses fully qualified names, so there I replace the qualified reference directly.

I'm replacing the calls rather than wrapping `f` in a helper, because Logger already has the varargs `d(String, Object...)` signature. That means the Java callers that pass `new Object[0]` compile unchanged. Logger prints nothing until an adapter is registered. PixPaintApplication.onCreate therefore has to call `Logger.addLogAdapter(AndroidLogAdapter())` before anything else logs. Some call sites pass `localizedMessage`, which can be null, and that still needs a look. To check the change, I'll confirm the build has no remaining `com.b.a.f` references, and that the Vungle messages show up in logcat when the splash screen runs.